The `reportMissionEvent` helper in `AppLinkUtilsKt` takes a parameter named `lin_desc`. The name looks like a typo, is snake_case unlike the camelCase parameters around it, and its doc comment repeats it. Give it a clear camelCase name so the signature reads well. Reporting behaviour must not change.

Right now `reportMissionEvent` takes `isWebviewJump`, `isSuccess`, `missionId`, `lin_desc` and `result`. It turns a null `lin_desc` into an empty `link_desc` and uses empty-or-null `result` to leave `error_type` empty. It then builds an `Event` whose name depends only on `isWebviewJump` and logs it through `EventLogger`. The only problem is the name `lin_desc`. It reads like a truncated "link_desc", and it breaks the camelCase style of the other parameters.

I'll rename it to `linkDesc` in the signature, in the null-coalescing assignment and in the doc comment. The local `link_desc` variable stays as it is, because it mirrors the event field it feeds. Java callers pass arguments by position, so renaming a parameter can't break them. Kotlin callers can't use named arguments with a Java method, so they can't break either. The null and empty handling stays the same, so no new test is needed. An existing test that checks a null description becomes an empty `link_desc` would confirm nothing changed.